The products state collector no longer builds against the current project APIs. It implements the flow collector under a method name the interface does not declare. It logs analytics through a call that is not the analytics client's public method. It reads nav-argument fields that are now named `search` and `customServiceType`, and it uses an outdated `Sorting` constructor shape. It also assembles view-model coroutines and error handlers inline. The collector should compile and keep its current behaviour for every mode and state: the same loads, the same analytics events and keys, and the same title and visibility changes.

Right now the collector's entry point is a method called `b`. The flow machinery calls `emit`, so either nothing dispatches to `b` or the class fails to satisfy the interface. Analytics goes through `a(...)` on the firebase instance rather than `logEvent`. The nav arguments are read as `searchTerm`, `keyword` and `listType`, but the args class now exposes `search` and `customServiceType`. In three places the collector launches work on the view model itself: on an EmptyState and in the no-result layout it pairs a `SpecErrorHandler` with a `ProductsInitCoroutine`, and for "spacialForYou" it pairs a `ProductsErrorReporter` with a `SpecialForYouLoader`. Each of those is built with a trailing null argument.

The fix inside this file is mostly a matter of lining it up with real names. I rename `b` to `emit`, switch both analytics calls to `logEvent`, and read `search` and `customServiceType`. Event names and bundle keys stay as they are: "view_item_list" and "screen_view", with "page_type", "item_list_id", "item_list_name", "quantity", "search_result_quantity_range", "screen_name" and "screen_class". The "spacialForYou" comparison string also stays the same. Both `keyword` and `searchTerm` map to `search`. That means the brand/search reload, the no-result layout check and the load-all trigger all key off the same argument now. I want to be sure that is the intended meaning and not a merge of two distinct inputs.

I don't want to keep constructing coroutine objects here. Instead the view model gets two small entry points, `loadInit()` and `loadSpecialForYou(gender, androidId)`, which wrap the same launch with the same error handler. This removes the null trailing arguments from this file and matches the existing `loadAll`, `loadByBrand` and `loadBySearch` style. The alternative would be to keep calling `CoroutineUtils.launch` directly with fixed constructor arguments. That would leave view-model internals spread across the fragment layer, and the init load is triggered from two separate branches. The gender still comes from `WidgetConfig.menuTitle`, and the android id from `Settings.Secure`, with the existing null checks in front of them.

The trend product click currently uses `TrendProductClickAction(1, ...)`. I point it at `ProductsActionCallback(0, fragment, trendProduct)` and drop the import. I still need to check that kind 0 of that callback really performs the trend-product action that kind 1 of the old class did. If the kind numbers don't line up, a tap would do something else entirely.

`Sorting("0", null, null, null, false, 30, null)` carries two extra trailing values that look like a default-argument mask and marker. I call the five-argument form instead. I also need to confirm that the remaining fields get the same defaults, so the reset before reloading is unchanged.

Other pieces have to follow. The view model needs the two new functions and their imports. `ViewExtensionsKt` needs `hide`, because this file already calls it on `firstSpinner`. Click handler and favorite code touching fragment fields that become plain `Lazy` values also needs to compile.

A test should drive `emit` with an EmptyState and a SuccessState in each mode and check several things. An EmptyState in the init mode calls `loadInit`. With a "spacialForYou" `customServiceType`, `loadSpecialForYou` is called with the gender and the android id, and `loadAll` still runs when `search` is set. `item_list_id` falls back to `search` when `brandId` is null. With both `brandId` and `search` set, both loads run. A trend item click reaches the same destination as before.